The cleanup dispatcher still has branches for a popup host, a text action mode, a state owner's resource, and a lazy layout entry, but nothing in the app creates cleanups of those kinds. The dead branches drag in types the app doesn't otherwise need and make it harder to see which cleanups actually run. The dispatcher should handle only the kinds that are really produced. Those other kinds should stay documented where the other unused kinds already live.

CleanupRunnable.run switches on a kind to choose what to undo. Kind 2 releases a PopupHost, clears its lifecycle-owner tag and removes it from the window manager. Kind 3 releases an action mode's handle and dispatch holder, then finishes the action mode and nulls it. Kind 4 closes the ResourceHandle held in a StateOwner's value flow. Kind 6 nulls a PendingEntry's callback. No caller builds a CleanupRunnable with any of these kinds, so these branches never run. Kinds 7 and 12 were already treated this way: they are kept in src/excluded/java/unnamed/CleanupRunnable.java with a comment here pointing to it.

I'll follow that same pattern instead of inventing a new one. I'll drop the four cases and add a comment next to the existing one, naming the kinds and where they are kept. The bodies probably need to be copied into the excluded file so nothing is lost. Cases 0/1, 5, 8 and the rest stay exactly as they are.

Before removing anything, I'll search every construction of CleanupRunnable for a literal or computed kind of 2, 3, 4 or 6. If any of those kinds did reach the switch, it would now land in whatever branch handles unlisted values, which still needs a look. After that, I'll check whether PopupHost, ActionModeHolder, StateOwner and PendingEntry have other users or can go too.

A test should dispose a cleanup of each live kind through Cleanable.dispose. It should confirm that each one still does its own undo, for example that kind 8 stops the PressureTracker.